The route point model still stores its timestamp as the old `DateTime` type, and so does its Gson adapter. Other models such as the user's last sync time, app metadata and location are moving to ThreeTen backport's `LocalDateTime`. While the route point stays on `DateTime`, the app mixes two date types and needs two Gson date adapters registered. Route point data should carry its `dateTime` as a `LocalDateTime` and should serialize to and from JSON through whatever adapter Gson has for that type. The JSON key and the null handling should stay as they are now.

Today the Gson adapter class for `OutingRoutePointData` imports `datetime.DateTime`. It takes a `DateTime dateTime` in its constructor, keeps a lazily cached `TypeAdapter<DateTime>` in a volatile field, and looks it up with `gson.getAdapter(DateTime.class)` on first use. The "dateTime" read branch and the write path both fetch the adapter the same way. The write path emits `nullValue()` when `getDateTime()` is null. Nothing else in the class depends on the date type: the name and the latitude/longitude doubles use their own adapters.

The need comes from the project-wide move to `org.threeten.bp.LocalDateTime`. The user, app metadata and location adapters get the same swap, so this one has to follow or it would disagree with its abstract parent. I keep the existing pattern of the cached volatile field and the fetch from `gson` on demand, and only swap `DateTime` for `LocalDateTime` in the import, the constructor, field and local types, and the class literal. I considered writing a dedicated converter inline, but that would spread date formatting across every model. Delegating to Gson means the JSON form is whatever adapter is registered for `LocalDateTime`, and every model stays consistent. I leave the field name `dateTimeAdapter` alone, since it describes the role and not the library.

Other code has to match. The parent class's constructor and the `getDateTime()` return type probably need to become `LocalDateTime`. Callers that build route points or read their timestamps need the same change. Most importantly, some Gson setup must register a `LocalDateTime` adapter. Without one, Gson would fall back to reflecting over the ThreeTen class, which is almost certainly wrong. I need to check where the old `DateTime` adapter was registered and replace it. Another point to check is whether existing stored or server JSON uses a format the new adapter can parse. `LocalDateTime` carries no zone, so any offset in old data may be lost or rejected.

A test should round-trip a route point with a set `LocalDateTime` and compare equality. It should also check that a null date writes JSON null and reads back as null, and that a payload in the expected wire format parses to the right local time.